The HTTP timeout configuration in app.api is written against single-letter names (n0.b_2, e(), m.a, k_2, l), so nobody can tell what it configures. It should read as plain Ktor and Kotlin code, like the neighbouring config lambdas, and keep the same 45-second request timeout.

Right now TimeoutConfig extends k_2 and implements l, and overrides m(Object). That method casts its argument to n0.b_2, calls e(45000L) on it and returns m.a. The comment says 45000 ms, so e is probably the request-timeout setter of Ktor's HttpTimeout capability configuration, m.a is Unit, and k_2 and l are Kotlin's Lambda and Function1. The sibling classes LanguageHeaderConfig and UserAgentConfig are moving to the real names Lambda, Function1, Unit.INSTANCE and typed invoke methods. This class should follow the same pattern so the whole api package reads one way.

I'll make it extend Lambda<Unit> and implement Function1<HttpTimeout.HttpTimeoutCapabilityConfiguration, Unit>. invoke will take the configuration directly, so the unchecked cast goes away. It will call setRequestTimeoutMillis(45000L) and return Unit.INSTANCE. I keep the value and the singleton INSTANCE as they are. The constructor still needs a look, to confirm it passes arity 1 to super, as the siblings do. A test should install this lambda and check that requestTimeoutMillis ends up as 45000.